The shift list binding code no longer fits how view lookups and shift formatting now work: lookups are treated as possibly missing, and the duration, alarm and time text comes from plain helpers that take the shift instead of methods on it. Each shift row should still show its colour, "Name (Short)" title, alarms, duration and time, with readable text. A missing view should fail loudly at bind, not be skipped quietly.

Today `bind` on the shift model calls `findViewById` and uses the result directly: it sets the `shiftContainer` background to `shift.color`, sets the title from `shift.name` and `shift.shortName`, and sets the alarms, duration and time text through `shift.formatAlarms(view.context)`, `shift.formatShiftDuration(view.context)` and `shift.formatShiftTime()`. It then looks up `shiftContainer` again as a `ViewGroup` and recolours all nested text with `ColorPalette.contrastingTextColor(shift.color)`. The code assumes the lookups return non-null, and it relies on the formatters being methods on `Shift`. Neither assumption fits anymore. The lookups are probably treated as nullable now, and the formatters become top-level functions that take the shift as their first argument.

I assert each lookup with `!!` rather than using `?.`. A missing id here is a layout bug. Skipping it silently would leave stale text on a recycled row, while a crash points straight at the id. Both `shiftContainer` lookups need the assertion. The click listener and the colour logic stay the same. `PatternAdapter`, `ScheduleNamesAdapter` and `ScheduleAdapter` need the same treatment, including the new formatter calls in `PatternAdapter`. A test should bind against the inflated row layout and check three things. The title reads like "Day (D)". The other three fields match the formatter output. The text colour matches the contrasting colour. A click after rebinding should report the newly bound shift.